The purchase bars at the bottom of the purchase screen have buttons for sign-in, back to the basket, pay and add a payment method. They have nothing to reach on the purchase coordinator. The listener type the bars are given declares no methods, so none of these buttons can do anything. Each button should do its job. Sign-in should open the sign-in screen. Back should return to the basket. Pay should check out the current basket. Add payment should open the payment vault. Without this, a user cannot finish a purchase from the bar.

Today `CheckoutListenerInterface` is an empty marker, and `CheckoutState` declares no members. `PurchaseNavigation` is registered under both, so the purchase bar fragments hold a coordinator they cannot call. I will give the listener two operations. The first is `toggleCheckout`, which takes a small sealed event type with three cases: sign-in, back to the cart, and pay. The second is `onCheckoutRequested`, for the add-payment bar. A sealed event keeps the three bar buttons on one entry point, so the coordinator branches in a single `when`. The add-payment action stays separate because it maps straight onto the existing `openPaymentVault`. `CheckoutState` also gains an `activity` property, so `PurchaseNavigation`'s constructor property becomes an override.

In `PurchaseNavigation`, sign-in launches `SusiActivity` through `ActivityLauncher.startActivityForResultDefaults` with no contract launcher and the same slide-up/slide-down transitions used elsewhere in the class. The checkout should then follow the account state rather than a result callback. Cart pops the back stack of the navigation controller on `R.id.container`. If nothing is on that stack, the pop probably does nothing, which seems acceptable. Pay fetches the activity's `GiftingViewModel` and calls `handleIntent(null)`. The bar fragments now obtain `GiftingViewModel` with `activityViewModel`, so this should be the same activity-scoped instance they observe. That needs checking against the Koin definitions. The fragments switch from `BaseViewModel` to `GiftingViewModel` as part of this work.

One edge case carries over. The class comment already warns that `openPaymentVault` throws when its lateinit launcher is uninitialised, and `onCheckoutRequested` now reaches it from a button. The bar must not be clickable before the coordinator has set that launcher up.

Tests should pin down the mapping of each event:
- SignIn starts `SusiActivity`.
- Cart pops the container's back stack.
- PayEvent calls `handleIntent(null)` on the activity's `GiftingViewModel`.
- `onCheckoutRequested` opens the vault, and an early call still surfaces the launcher failure.